When a customer picks wallet payment with an empty wallet and requests a ride, the app should show the server's refusal message ("Insufficient wallet balance"). It should keep the customer on the fare screen with the Request button available and create no ride request. Today this case is not handled cleanly.

The fare screen lets the customer check the wallet option (btmsht_chk_wallet) and tap Request. The server can refuse that request because the balance is too low. The client probably treats any reply as a success, or swallows the error. It may then set FragmentRequestTaxi.request_ID, or move to a waiting state without a ride. I want the refusal to surface as a toast with the server's own text rather than a generic client string, so the wording stays in one place. The flow should stop before any request ID is stored.

The request-taxi response handling needs a look for where it reads the status and message fields. On failure it should show the message and leave request_ID empty. The fare bottom sheet must stay visible. A test signs in a new user with no balance, selects wallet and requests. It then waits for that exact toast and asserts request_ID is empty and the Request button is still shown. It also checks that get_history returns no request_id, so no request was recorded on the server.